Many Robolectric test classes open the app the same way: they fetch the application, ask the package manager for the launcher intent and build the root navigation activity from it. That same few-line block sits copied in BattlePacksJobTest and several sibling test helpers. The launch should live in one shared place, so that every test starts the app identically and a change to the launch is made only once.

Right now each test grabs RuntimeEnvironment.getApplication(), builds the launch intent via getLaunchIntentForPackage, and calls Robolectric.buildActivity(RootNavigationActivity.class, launch).setup(). BattlePacksJobTest does this twice. AppStartTest, WarscrollsTabTest, LegacyWarscrollJobTest, MyBattleSteps and ReaderSteps each repeat it. Screens already holds the shared waiting and text helpers, so it is the natural home for a launch helper. Each per-class startApp is a thin wrapper that adds its own waits. I keep those wrappers and only route their launch step through Screens. I don't merge the waits, because each suite waits on different data.

One BattlePacksJobTest case needs the bare intent: it sets the view_battle_pack action before building the activity and keeps the ActivityController. So Screens needs to expose the launch intent on its own, alongside a startApp that returns the set-up activity. ReaderSteps used its local app variable for EpubRulesTest.waitForStores, so it now passes RuntimeEnvironment.getApplication() directly. MyBattleSteps' row lookup also looks generic enough to move into Screens. After that, unused Application, Intent and Robolectric imports come out. These are test-only changes, so the existing tests are the check: they should pass unchanged.